Callers that open AcademicSearchActivity pick the search mode with bare integers in the "type" extra. StudentAcademicActivity uses 0 to 3 for KRS, KHS, transcript and grade, and GuidanceActivity uses 4. Nothing ties these numbers to what they mean, so a reader has to cross-check the search screen, and a wrong number would quietly open the wrong search. The mode each caller asks for should be readable by name at the call site, with no change in behaviour.

Right now the search menu handler in StudentAcademicActivity branches on selectedTab and writes a matching literal into the "type" extra: 0 for tab 0 (KRS list), 1 for tab 1 (KHS list), 2 for tab 2 (transcript plus transcript list), and 3 for any other tab (grade list). Alongside it go universityId, userUniversityId and the JSON payload for that tab. GuidanceActivity sends 4 with the guardianship list. The numbers are a contract owned by AcademicSearchActivity, so the names belong there: TYPE_KRS, TYPE_KHS, TYPE_TRANSCRIPT, TYPE_GRADE and TYPE_GUIDANCE, defined as public static int fields. I'd rather not make an enum, because the extra is read as an int and changing its type would touch the receiver's parsing too.

The constants have to keep exactly the values 0, 1, 2, 3 and 4. The receiver probably still switches on them, and it should be checked and moved to the same names so both sides share one definition. The tab-to-type mapping, the extra keys and the payloads all stay as they are. A test should confirm that each tab still sends the same integer it sends today, and that the guidance caller still sends 4.